The video invitation dialog calls AlertDialog.Builder through the unclear methods b() and c(), where the public builder API expects setView and show. This makes the code hard to read and keeps it inconsistent with the other dialogs. It should use the standard builder calls and behave as it does now.

Right now VideoInvitationDialog's constructor inflates dialog_video_invitation and passes the view to dialogBuilder.b(view). The first call to show(listener) stores the result of dialogBuilder.c(), which means the builder creates and shows the dialog in one step, and then it attaches the dismiss listener. Later calls call current.show() on the stored dialog and ignore the argument. The names b and c say nothing, and they are not the documented AlertDialog.Builder API. The meaning matches setView and show, since show() on the builder both creates and displays the dialog and returns it. I want to keep that behaviour, so I won't split it into create() followed by show().

The Javadoc names c(), so it needs the same update. LackCoinDialog, ScoringActivity, BlockedListActivity and ProfileActivity use the same builder pattern and move to the same calls. A test should check that the first show creates and displays exactly one dialog with the listener attached, and that a repeat call reshows that same instance.